When the map vendor changes, SctxDriver builds a new delegate but leaves the old one running: it is never stopped or destroyed, so it keeps working in the background. Calling destroy() on the driver also does not detach it from the map, so a later vendor change still builds a fresh delegate for a driver that is already destroyed. On a vendor change, the old delegate should be shut down cleanly. Once the driver is destroyed, vendor changes should no longer have any effect on it.

Right now the constructor registers an anonymous Map.OnMapVendorChangeListener that calls createSctxDriver(context, map) and overwrites mSctxDriver. The previous delegate is simply dropped while it may still be started, so it is never stopped and never gets destroy(). The listener is anonymous and nothing keeps a reference to it, so destroy() has no way to unregister it. That is why a vendor change after destroy() quietly brings the driver back to life with a new delegate.

I plan to keep the map and the listener in fields so destroy() can call map.removeOnMapVendorChangeListener. In the listener, I read mSctxDriver into a local first. If that delegate reports isSctxStarted(), I stop() it, then destroy() it, and only then create the replacement. Removing the listener alone might not be enough if the map dispatches vendor changes from another thread or from a copied listener list. So I also add a volatile mDestroyed flag: destroy() sets it before anything else, and the listener returns early when it sees it set. I am not copying callbacks, bitmaps or logger over to the new delegate. That is a separate concern, and the comment still says it does not happen.

Edge cases: a null map means no listener is stored and nothing is removed. mSctxDriver may be null if the factory threw, so the listener null-checks it. The destroy() javadoc has to change, because a vendor change after destroy no longer builds a delegate. Tests should check three things. A vendor change stops a started delegate and destroys it. A delegate that was never started is destroyed but not stopped. After destroy(), a vendor change leaves mSctxDriver as the same destroyed instance.